The API call classes each wrap their request through an oddly named helper. Each one also hands the reply to its own hand-written response callback class, which differs from the others only in the output type it parses. The BookingAirPollutionPlansCalendar call works the same way. All of these callbacks should be replaced by one shared, type-parameterised callback, and the wrapping helper should have a readable name. That removes a pile of near-identical classes and keeps calls consistent.

Today the AirPollutionCalendarCall invoke method builds the URL. It appends forceEndPoint when one is set and otherwise appends "BookingAirPollutionPlansCalendar". It wraps the request with androidx.fragment.app.a_2.f, logs it when the log level is LOG_ALL, and sends it with callApi. The reply goes through the method u to an AirPollutionCalendarResponseCallback. That callback takes the wrapped package, the language ref, the call status, the api and the endpoint name. Every other call class has its own version of that callback, and the only real difference between them is the output type. That duplication is the problem.

My plan is to use a generic AyanCallback from ir.elrira.ayannetworking.api, typed on the output model. Here that is BookingAirPollutionPlansCalendarOutput, and I pass its Class so the callback can parse the body. Hooking it up with enqueue reads more clearly than u. I also switch the wrap helper to AyanRequestUtils.wrap with the same three arguments. I keep the argument order the old callback used, and I still pass the literal endpoint name "BookingAirPollutionPlansCalendar" even when forceEndPoint overrides the URL, as the old callback was given.

Other calls need the same treatment: EstateList, EstateMapParcelInfo, TrafficPlanCancel, ParkingMeterPay and SupportTicketReply. Some, like TrafficPlanCancel, use a constructor form without the name. Calls with no typed output use Object.class. I still need to check whether the per-call callback classes are used anywhere else before I delete them. A test should confirm that a successful reply reaches the status callback as a parsed BookingAirPollutionPlansCalendarOutput, and that failure paths behave as they did before.